In the filter thumbnail strip, rows that get reused while scrolling keep showing the label and thumbnail of the filter they first displayed, so the wrong filter name and icon appear at a position. Each row should always show the filter that belongs to it.

Right now getView in FilterAdapter fills the row only when convertView is null. Inside that branch it fetches the FilterItem, inflates thumb_list_item, sets the text and background drawable, and stores the item as the tag. When the list hands back a recycled view, that whole branch is skipped, and the old label, icon and tag are returned unchanged. That is the bug. I want to keep inflating only when needed, but move the lookup of the item for the position and the binding of text, thumb and tag so they run every time. A ViewHolder pattern would avoid repeating findViewById, but the smaller fix is enough here. I'm keeping the null check on text as it is.

A test should call getView for position 0, pass that view back as convertView for position 1, and check that the row's label now reads "Mono" and not the first filter's text. Click handlers that read the tag will probably benefit as well, but that still needs a look.